The tab-by-tab run prints each tab's screen text next to its screenshot, but the printout is taken from the whole window. It therefore mixes in text from pages the pager keeps off screen, and it says nothing about tabs whose content is a web page, since Robolectric draws no web content. Each tab's line should show only what that tab shows, including which page its web view has loaded.

Right now the loop saves each tab's bitmap and then prints Device.texts(root). The view pager keeps neighbouring pages attached as children, so root contains their text as well. The line for one tab ends up listing text from other tabs. The screenshot is fine, because only the visible page is drawn. Web views are a second gap. Robolectric renders them blank and they have no text, so a web tab's line is empty or misleading.

To fix the first problem, I'll take the viewpager by R.id.viewpager and print only the child whose getLeft() equals the pager's getScrollX(), since that is the page in view. I'd rather do this than ask the adapter for the current item, because it depends only on layout and is likely already settled after the bitmap is drawn. If no child matches, the line just goes missing, and that is easy to spot. For web content I'll add a small recursive helper that walks the page's view tree and reports the last loaded URL of each WebView through the Robolectric shadow. Every tab's line should name its own content, and a web tab should name its URL.